The Q&A listing screen still uses the old opaque error-state names, such as StateVariantI and StateVariantV, and reaches the ratings SDK's navigator through a getter call. The rest of the app now uses descriptive message states like NoInternet and SomethingWentWrong, and a property-style navigator. The screen needs to match that so it keeps building and shows the correct offline or generic-failure message with a working retry. It should also keep updating the toolbar title and sending signed-out users to login as it does now.

Right now this fragment calls RatingsReviewsSdk.getNavigationListener() to set the "questions and answers" toolbar title and to route to the login fragment when whoCanQuestion is "signed-in" and GrimlockSDK.isValidUser() is false. Its error paths bind StateVariantI when offline and StateVariantV for other failures. The offline choice comes from RetrofitUtil.isConnectedToNetwork. The debounced search path always binds StateVariantI. Other screens are moving to named states: ReviewDetailsFragment maps offline to NoInternet and other failures to SomethingWentWrong, and BaseFragment's code map now points at named states. So these two variant names are probably going away, and this file has to follow the same mapping.

The mapping is one-for-one. StateVariantI becomes NoInternet and StateVariantV becomes SomethingWentWrong, which matches what ReviewDetailsFragment does with the same connectivity check. I'm keeping bindErrorState as the binding call, since the other screens are standardising on it too. For the SDK, I'm switching to the navigator property and keeping the null-safe call, because the navigator can be unset.

Nothing about control flow changes. The debounced search path still shows NoInternet without checking connectivity. Retry still calls refreshPage. The early return after the login redirect stays. I should still check for any other use of the old variant names or of getNavigationListener elsewhere in the ratings module. A test should check three things: with no network, an error shows NoInternet; with network, a failure shows SomethingWentWrong; and a signed-out user who tries to ask a question triggers navigateToLoginFragment.